The issue-tags resource still reads its "sort" argument and applies security filtering through base-resource helpers that are being reshaped, so it no longer fits the shared resource API. It needs to keep working the same way: sorting only on exactly "true", and security filtering on every returned tag.

Right now filterAll reads the flag with get(args, "sort") and compares it to "true". When a query is present, the tag sequence built from findTags is mapped through XodusDatabase.wrap and then passed through applySecurity, called as an extension on the sequence. The base sequence resource is probably changing so that args is read by indexing and applySecurity becomes an ordinary function that takes the sequence. This class has to follow that change. I read the flag as args["sort"]. A missing key gives null, and "true" == null stays false, so the unsorted default holds.

I keep the pipeline intact and end it with .let { applySecurity(it) }. Wrapping the whole expression in a call would work too but is harder to read. Other subclasses that use the old helpers probably need the same treatment, and I should check them. Tests should show that sort=true sorts the result. An absent value, a value of "false", or any other value should leave it unsorted. With no sort and a null or blank query, the base listing should come back unchanged. Finally, a tag the user cannot see should still be left out of query results.